When the member trade-rights page cannot be downloaded, GetMemberTradeRight.getGroups() fails because nothing was fetched, instead of reporting that there are no groups. Callers should get an empty group list whenever the download fails or returns nothing, so an unreachable rights page never crashes them. The programs test should show this by asking for groups after the test exchange has stopped. Separately, nothing in the tests checks that the invitation option rule client accessor can store a rule in a fresh client store and find it again by client ID. That coverage is wanted too.

Right now getGroups() calls rights.split(",") directly, and the comment above it says it requires rights to be non-null. According to the new comment I'm writing, a failed or empty download leaves rights null. So once the rights page is down, any call to getGroups() dereferences null and throws. The precondition is really a trap for callers. I'll guard at the top: if rights is null, return an empty String array. I'll leave the split unchanged, with commas and no trimming, so "A,B" still gives ["A","B"] and "" still gives [""]. An empty string is a different case from a missing download, and I'm not changing it. I could have returned null or thrown a clearer exception, but an empty array lets callers loop over the result without a special check, and "no groups" is the honest answer when nothing was fetched.

In ProgramsTest, the rights-page reader test already stops the exchange in a finally block. Just after that, I'll assert that a fresh GetMemberTradeRight().getGroups() equals an empty array. This probably relies on the constructor or getGroups attempting the download and leaving rights null when the page is unreachable. I still need to confirm that path doesn't throw before getGroups is reached.

The second gap is the store. I'll add a test that uses a JUnit @TempDir, sets up a ClientIMDBEnv on it with setup(dir.toFile(), false), and builds an InvitationOpstionRuleClientAccessor over env.getEntityStore(). The test puts an InvitationOpstionRuleClient with rule ID 7, "AG1701", client "C1", 10, 20 through the primary index by ruleID. It then reads it back through the secondary index by clientID and asserts the rule ID is 7. Closing env in a finally block keeps the temp directory free for cleanup. The new imports are Path, TempDir, the accessor and the entity.